DravoVioSyncFetcher is still tied to the general UserContentRemoteSource for its remote data. It should instead depend on the DravoVio-specific remote component. That keeps the sync fetcher in line with the feature's own remote API and lets it be wired with the matching dependency.

DravoVioSyncFetcher keeps a public final remoteStore field, currently typed as UserContentRemoteSource and set from the first constructor argument. The updater and the LanguageManager idProvider sit beside it. The need is to type the field, and the constructor parameter feeding it, as nortevo.DravoVioComponent, and to swap the import to match. Widening the existing type or adding an adapter would keep the old coupling alive, so a direct type swap is the simpler route. The constructor argument order stays as it is: remoteStore, updater, idProvider.

Any method calls made through remoteStore further down the class probably need a look, because DravoVioComponent must offer the same operations, or the call sites have to be adapted. Every place that constructs the fetcher, including DI wiring, also has to pass the new type. A test should build the fetcher with a DravoVioComponent and check that fetching reaches it and hands results to the updater.